The field names in FragmentMainBinding no longer match the view IDs in the main fragment layout. The binding exposes placeholderView and viewPager, but the layout's bottom view and pager go by bottomView and viewpager. Code that reaches those views through the binding gets names that don't line up with the layout, which confuses anyone reading both side by side. Other binding classes in the app are being realigned with their layouts in the same way. The wanted result is that the binding's public fields and constructor parameters carry the same names as the layout IDs, and bind behaves exactly as before.

Right now FragmentMainBinding's bind looks up the view with ID 2131362053 and stores it as placeholderView. It looks up the NoScrollViewPager with ID 2131363552 and stores it as viewPager. It also binds the included tab layout through TabLayoutBinding and passes the InfoRelativeLayout into the private constructor, which doesn't keep it as a field. The IDs, casts, null checks and missingId error path are all fine. Only the Java names are out of step with the layout.

So I'll rename placeholderView to bottomView and viewPager to viewpager everywhere: the public fields, the constructor parameters and assignments, the locals in bind, and the final constructor call. The resource IDs, lookup order and casts stay as they are. In FragmentBoardBinding and FragmentShunyanBinding, one old field is kept as an alias of its new one. I won't do that here. The binding is meant to mirror the layout, and a leftover placeholderView or viewPager field would keep the mismatch alive. If a caller still depends on the old names, I'd rather see it fail to compile than quietly stay out of sync.

Dropping the old names means every caller of binding.placeholderView or binding.viewPager on FragmentMainBinding has to switch to the new names. That's probably the main fragment and whatever code wires up its pager, and I still need to search the project to confirm. A test should inflate the layout, call bind, and check two things. First, bottomView and viewpager are the views with IDs 2131362053 and 2131363552. Second, a layout missing either ID still throws the "Missing required view with ID" NullPointerException.